The Google Pay config factory declares its dependencies with unclear, opaque type names (zg.a_2, Mg.a_2, j_2.d_2) instead of the real types involved. Readers cannot tell what is being injected, and wiring the factory into the rest of the dependency graph or calling it from Kotlin is awkward and error-prone. The factory should express its inputs in terms of the standard injection provider, a plain Kotlin string-returning function, and the Stripe Google Pay launcher's config type. Its behaviour must stay the same: it still builds a fresh config from the same three inputs on each request.

Right now GooglePayConfigFactory holds three provider fields and takes them in its constructor and in the static create method. Their types are zg.a_2 wrapping Mg.a_2<String> for the key and the account id, and zg.a_2 wrapping com.stripe.android.googlepaylauncher.j_2.d_2 for the config. newInstance takes the unwrapped versions and forwards them into new GooglePayConfig. From how they are used, zg.a_2 is probably the injection provider, Mg.a_2<String> a zero-argument function returning a String, and j_2.d_2 the Google Pay launcher's configuration. The names themselves are unclear and carry no meaning.

I want to restate these with the types they appear to be: javax.inject.Provider for the outer wrapper, kotlin.jvm.functions.Function0<String> for the key and account-id suppliers, and GooglePayPaymentMethodLauncher.Config for the launcher configuration. This means adding three imports and updating the fields, both constructor-style signatures, and newInstance's parameters. I am only changing declared types. The field assignments, the argument order passed into GooglePayConfig, and the create delegation stay as they are. I am not adding a wrapper or adapter layer. If these are really the same types, the signatures should simply name them.

Some things still need checking. GooglePayConfig's constructor must accept Function0<String>, Function0<String> and GooglePayPaymentMethodLauncher.Config in that order. Any caller of create or newInstance has to pass matching types. get() should still compile against Provider's get(). The class comment warns that the key and account-id providers share a type and can be swapped without a compile error. Retyping them both to Provider<Function0<String>> leaves that as it is, so it deserves a separate look. A test should check that create followed by get builds a GooglePayConfig whose key, account id and config come from the matching providers. It should also check that each get() call queries the providers again rather than caching a value.